The About screen test clicks "Rate us" and asserts that a RatingDialog is the latest dialog and is showing. The rating dialog now has its own dedicated test, so this duplicate check should come out of the About test. The About test should keep covering only the links it owns and finishing via the action bar.

Today AboutActivityTest walks through the About screen. It checks that the privacy link starts PrivacyPolicyActivity. It then clicks about_rate_us and asserts that ShadowDialog.getLatestDialog() is a RatingDialog and is showing. Last, it clicks action_bar_layout and expects the activity to finish. The rating dialog's behaviour belongs in RatingDialogTest, which per the plan opens the dialog from this same screen. Keeping the assertion here too means two tests pinning the same thing. It also leaves a latest-dialog check in a file that other dialogs probably also pass through. Other tests in this change start showing ad dialogs as well.

So I drop the rate-us click and its two assertions, along with the now-unused ShadowDialog and RatingDialog imports. In their place I leave a one-line comment pointing to RatingDialogTest. I keep the privacy-policy and back-bar checks as they are. I still need to confirm that RatingDialogTest really starts from AboutActivity, so the rate-us path stays covered.